When a session ends, the summary notification counts incoming and auto-replied messages with two near-identical queries that differ only by a direction value written into the SQL text. Both counts should use one shared condition with every value passed as an argument, keeping the summary text unchanged.

Today, when a session ends and `session` is not null, I build `span` as a two-element array of `session.started` and `now`. I then call `DatabaseUtils.queryNumEntries` on "messages" twice. Each call has its own selection string with 'IN' or 'OUT' written directly into it, and then `time BETWEEN ? AND ?`. The two strings say the same thing except for the direction. If one is edited, the other can easily drift out of step.

I'll keep the start and end values as separate strings. I'll write one selection, "direction = ? AND time BETWEEN ? AND ?", and give each call its own argument array: the direction first, then start, then end. The order matters, because a swapped array would quietly compare direction against a timestamp. The message wording, the HH:mm formatting and the notification call stay the same. A test should seed IN and OUT rows inside and outside the window, then check both counts, including rows exactly at the bounds, since BETWEEN includes both ends.